The top-photo list adapter loads images and renders headlines through calls whose names are unclear: Glide is driven through single-letter methods, a disk-cache strategy is passed as `j.a`, and headlines go through `n0.e.a(headline, 63)`. None of this reads as the public Glide or AndroidX API, so nobody can tell at a glance what each chain does, and it breaks whenever those libraries are updated. The adapter should use the libraries' documented APIs, with the same visible results: same placeholder, cropping, caching, live-ripple animation and headline HTML rendering.

Every holder branch in this adapter binds an item the same way. It loads the first image's medium URL with a chain like `Glide.u(context).t(url).c().e0(false).T(2131165315).f(j.a).w0(holder.photo)`. It animates the live ripple with `Glide.u(context).s(R.raw.live_ripple).w0(...)`. For non-premium items it turns the headline into a `Spanned` with `n0.e.a(headline, 63)`. The names are opaque and tie the adapter to whatever `d3.j` and `n0.e` happen to resolve to. This is probably why the sibling pager adapter and the cricket match widget are being moved to the documented API at the same time.

From the argument shapes and the pager adapter's equivalent chain, I read `u` as `with` and `t` and `s` as `load` for a URL and a raw resource. I read `c` as `centerCrop`, `e0(false)` as `skipMemoryCache(false)`, `T(int)` as `placeholder`, and `w0` as `into`. `f(j.a)` is a disk-cache strategy. The pager adapter spells the same placeholder/skipMemoryCache chain with `DiskCacheStrategy.ALL`, so I use that here too and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. The headline call takes a string and 63, which is the numeric value of `HtmlCompat.FROM_HTML_MODE_COMPACT`. So I call `HtmlCompat.fromHtml(headline, HtmlCompat.FROM_HTML_MODE_COMPACT)` with the named constant, not the bare number. The `d3.j` import goes; `androidx.core.text.HtmlCompat` comes in.

I could pull the repeated chain into a shared helper, since it appears in the first holder branch, `HeaderHolder`, `PhotoHolder`, the top-stories loop and the last branch. But the branches are not identical: `PhotoHolder` has no crop step. A helper would need a flag or would hide that difference. This change only swaps names for documented ones, so I keep each call site in place. I also keep the placeholder as the literal `2131165315`. Swapping it for an `R.drawable` name needs checking which resource that is, and that is a separate step.

The edge to watch is that behaviour must not shift. `PhotoHolder` has no crop step now and should get no `centerCrop` after. The other image chains keep `centerCrop`. The top-stories loop keeps its guards for a null or empty medium image URL. The live ripple keeps loading the raw resource with no options. The premium path through `PremiumTitle.createPremiumTitle` is untouched, and the surrounding try/catch blocks stay as they are. If `DiskCacheStrategy.ALL` turns out not to match what `j.a` meant, caching behaviour changes quietly. So I want to confirm that mapping against the other callers being converted. The matching `d3.j_2.a` appears in the match widget, where it also becomes `ALL`.

Other files need the same treatment, and some are already in progress. The media detail fragment swaps `e_2.a` for `HtmlCompat.fromHtml`, `f_2().j` for `Gson().fromJson`, `Y0()` for `popBackStack()`, and `e()` for `applyDayNight()`. The pager adapter drops its wrapper helpers for `Html.fromHtml` and `DiskCacheStrategy.ALL`. The match widget drops its single-letter Glide calls. The remaining files still need a search for leftover uses of `d3.j` and `n0.e` so that nothing resolves through those names after this.

For verification, the build must compile against the public Glide and AndroidX core APIs with no reference to the old packages. A UI or screenshot test should bind one item of each holder type and check several things. The placeholder shows while loading. The cropped holders fill their image view and the `PhotoHolder` one does not crop. The live container and ripple appear only when `getLiveBlog()` is "yes". A headline with inline HTML renders the same as before in compact mode.